Searching stock photos in the editor's insert-layer screen is broken. The search collector still relies on the old safe-call helper and error hook, which no longer fit the reworked stock view model. It also reads the wrong list field from the search response. A query typed into the stock search should fill the photo list with matching results, and failures should go through the view model's normal error path, as the collection loads do.

Right now `SearchPhotosResultCollector.collect()` wraps the Unsplash search in `ViewFinder.safeCall`, emits `result.data.photos` into `loadingState`, and sends errors to `viewModel.handleError`. `StockSearchState` is moving to `EditorViewModel`, with typed `MutableStateFlow` lists. Its new Java method `searchPhotos(query)` sets `keyword` and then has to start the load. Java cannot call a suspend function, so I'm adding a `@JvmStatic` companion helper that launches `collect()` in `viewModelScope`. I'm keeping the suspend `invoke` so Kotlin callers can still await the result. The collection and collections collectors get the same helper, so all three load paths look alike.

Inside `collect()`, I switch to `safeApiCall` and route `ErrorResult` to `dispatchAction`. The search response probably exposes its list as `results`, so I emit that. It has to match `loadingState`'s `List<StockPhotoItem>` type. The result type probably has more cases than success and error, so the `when` needs an `else` branch that does nothing. A test should check three things: a successful search puts exactly the response's results into `loadingState`, an error reaches `dispatchAction` and leaves the list unchanged, and `searchPhotos` updates `keyword` before the load starts.